In the invitation code screen, the private helper methods have names that describe something other than what they do. The method that reads the visitor and key data out of the intent bundle is called detachPresenter. The one that puts those values into the text views is attachPresenter. The one that captures and shares a screenshot is setupWindow. None of them touch a presenter or set up a window. Other screens across the app have the same misleading names. Each method should be renamed to say what it actually does, with no change in behaviour, so the code no longer misleads readers.

Right now onCreate calls detachPresenter and then attachPresenter. detachPresenter pulls the bundle stored under "intent_bundle", casts the visitor out of it, and fills fields such as visitorPassword. attachPresenter writes the visitor's create time, the password, the invitation name and the key area into text views. The click handler hides the back button, the title name and the create button, shows the hint, and then calls setupWindow. setupWindow checks the storage permission, saves a screenshot to sharePath and passes it on to ShareActivity. The names suggest presenter lifecycle hooks and window configuration, and that is wrong. Someone could easily reorder the calls or remove them on the assumption that they are boilerplate.

I'll give each helper a name that matches its job: readIntentData, showInvitation and shareScreenshot. The comments in the class also refer to these methods by name. That includes the note in the intent builder about the keys matching, the note in onCreate about call order, the note about hiding the controls before the capture, and the note on request code 2. I'll update each of them so they name the right method. The retry call in onRequestPermissionsResult also calls setupWindow when the permission is granted, so it has to point to shareScreenshot.

I could have just added explanatory comments and kept the old names. I'm renaming instead because the same wrong names show up in other activities, and there they do different jobs. In RestSettingActivity, attachPresenter is an override from RestContract.RestView that the presenter calls after a save. That one has to change in the interface, in the activity and in RestTimePresenter's call site, all together, or the build breaks. In AddHouseActivity, HouseListActivity, SubmitSuccessActivity and PropertyDisplayActivity these are private helpers. Each gets a name that fits what it does there: initTitleBar, initHeader, initTexts and loadPassedLists. Because of this, a single shared replacement name would not be right. Each name has to be picked per method. I should also check that none of the new names clash with a method of the same name on BaseActivity, and that BaseActivity does not itself declare attachPresenter or setupWindow. If it did, the old private methods might have been hiding it.

The order of calls in onCreate must stay the same. The data has to be read before it is displayed, or the views would show nulls. A missing bundle or visitor still throws, exactly as it does now. The permission branch is unchanged. The request code is still 2. The retry still happens only when there is exactly one result and it is granted. Anything else still shows the rationale dialog. The controls are still hidden before the capture.

The behaviour does not change, so the tests should confirm it stays the same. Launching the activity through its static starter with a visitor should fill tvDate, tvVisitorPwd, tvInvitationName and tvKeyArea. The share click with permission granted should hand ShareActivity a path under the images folder. A granted result for request code 2 should trigger the share again. On the rest screen, saving through the presenter should still produce the success toast and a result with intent_is_change set to true.